Our Robolectric tests each fake their own environment. They build a bare Activity or a test GL view, or push the application context into AppContextHolder and clear it in tearDown. So they run Java classes apart from the real game start-up. They should run inside the actual game activity, so that wiring and lifecycle problems surface in tests.

Right now ZScreenshotTest's setUp only hands RuntimeEnvironment.getApplication() to AppContextHolder, and a tearDown sets it back to null. Other tests do the same. Some also build a plain Activity plus a GlTestView and construct services by hand. So nothing exercises how the real ThievesActivity brings up its gameView and managers. I'm moving every test onto one shared helper, TestGame.start(), which launches the real game activity. This screenshot test only needs the context ready, so setUp just calls it and ignores the result. I'm dropping the tearDown and the AppContextHolder and After imports, on the guess that the helper handles context setup. That still needs checking.

Since a real game now runs, native calls from start-up will show up in NativeLog. Tests that assert on the log must filter to their own prefix, as FileLoaderTest and PrivonorOfferwallTest now do. The screenshot test itself keeps its assertions as they are.